The codebase reaches the same utilities, such as the event bus, the logger and status bar helpers, through many different package paths, some with unclear short names. Every caller should import one canonical location for each, so the code is consistent and readable.

ModifyStatusCallback imports RxBus from app.event and logs with LogUtils from app.log. Other screens in the project use RxBus from app.rx, core.event.bus or com.rx.bus. They log through app.log.Logger, infra.debug.log.Logger, lib.log.core.Logger or io.debug.log.Logger, or through odd short names in DownloadDialog. I am settling on app.event.bus.RxBus and app.util.Logger as the single locations. So here I change the two imports and switch the LogUtils.e call in onApiSuccess to Logger.e with the same message. The success handling stays as it is: only code "000000" toasts, dismisses and posts "MODIFY_STATUS".

I could add aliases at the old paths instead, but that leaves several names alive for one thing. Rewriting every caller is the cleaner fix. ChangeStatusDialog, the activities, VideoPublishListener and DownloadDialog move in the same sweep. Because callers switch from LogUtils to Logger, I still need to check that app.util.Logger offers the methods they call, such as e and debug. A build that compiles all the touched callers is the real test, and no behavior should change.